The payment-result test's comments still carry labels like "O2, O3" and "O5". These point at an outside checklist that readers of the test don't have, so they mean nothing here. The comments should describe the behaviour in plain words, with no reference codes.

The KDoc on PaymentResultTest starts with "O2, O3:". An inline comment before the order-history check starts with "O5:". These are probably item codes from some scenario list. They aren't defined in the test, and a reader can't look them up, so they add nothing. The words after each code already say what is checked: an unpaid order shows the failed result and can be paid again, a success result shows the course's class group, and this year's history holds the order while 2025 orders stay under their year.

I'll drop only the prefixes and keep the descriptive text exactly as it is. No assertions, tap helpers or test logic change, so the test's behaviour stays the same and it needs no new test. Other files in the change may carry similar codes and should get the same cleanup, but I'd need to check them rather than assume.